Every end-to-end test that needs a first token repeats the same ten-step onboarding script: grant, agree, type the service, user and password, send, SMS, name the token, register. It differs only in four values. Adding a token should be a single call in each test. Then a change to the registration flow is fixed in one place, not in every test class.

In OtpIntervalTest the test for a new code after the interval loops over a string array of steps. The steps run from "grant" and "tap agreeButton" through typing S24_et_service_id, S24_et_user_id and S24_et_use_password, ticking the checkbox, sending, tapping SMS_btn_main, typing S28_after_edit and tapping S28_btn_regist. The other test classes carry the same block. Only the service id, user, password and token name change. DeleteTokenTest has its own private steps helper for the same reason.

I'll put an addFirstToken(service, user, password, name) method on the phone driver to run that sequence. Next to it goes a varargs steps method, so the PIN and tab steps that follow stay short. This is better than a helper in each test class. Here the call becomes addFirstToken("99000001", "user01", "pass9901", "Sec"). Nothing follows it, because this service has no PIN. The test must still reach the OTP tab and have server.verify accept the code shown, as before.

The tests that add a second token from settings still type the form steps by hand. The helper covers only the first-run path, starting from the grant and the agreement.